The patient-dialog listener for the patient update and the fragment result calls Kotlin's internal `Intrinsics` class directly to check for nulls. Several other listeners do the same. Those checks should go through the helper the rest of the app uses instead, so this code stops depending on the Kotlin runtime internals. The null-handling of these callbacks must not change.

Right now the listener imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter` in three places. In the observer callback it checks the captured fragment as "this$0" and the incoming `ModelPatient` as "patient". In `onFragmentResult` it checks only "this$0". I want to route each check through `y3.b_2.m`, passing the same value and the same name string, and then drop the import. The name `y3.b_2.m` is unclear. I am assuming it performs the same non-null check, but its behaviour still needs a look before I rely on that. I could have kept Intrinsics and only wrapped it, but calling the shared helper directly matches what the other listeners are switching to.

The code around the checks stays as it is. A null `patient.name` still keeps the old name. A missing "key_patient" still stores null and clears the patient. The other listeners (dismiss, scroll, splash, retry and patient-info) need the same swap. A test should pin down that a null patient is still rejected under the name "patient", and that both name-handling cases behave as before.